Several classes still carry opaque short names, so layout code is hard to follow. In RootScreen, the row returned by v61.a is declared with an unclear type name. Readers should be able to see that it is the row's measure policy, matching names used elsewhere.

RootScreen builds its tab header with a row from v61.a, which takes the 8.0F spacing arrangement and d2.o. The result is stored in a local typed as w61 and passed straight to composer.startNode together with the padded modifier. Nothing else reads that local, so the only thing wrong is that w61 says nothing about what it holds. I am giving the type a descriptive name, RowMeasurePolicy, and using it across the project. StageCard builds its rows the same way and needs the same change. It sits alongside similar renames: the font weight, ColumnScope, Modifier, CoroutineScope, Color and the token enums.

This is a type rename only. The arguments to v61.a, the startNode call, the tab titles and the selection logic stay exactly as they are. The class declaration itself and every other reference to w61 must change too, or the project will not compile. A clean build is the real check. A UI snapshot of the root screen should show the same header row, with 8.0F spacing and the same padding as before.